The composer details screen no longer builds against the current shared helpers. The pager save/restore and binding calls, the menu holder binding, the flow/subscribe helpers and the media button map builder have all moved or changed shape. The screen needs to compile and behave as before on the new APIs. Separately, when the user switches the layout style, the screen should reload the whole page the way other library screens do, not just refresh itself. Simply opening or restarting the screen must not trigger that reload.

Today the presenter restores pager entries with `PagerHost.restore` and binds them with `PagerHost.bind`. The `onCreate` callback finds the `TabPagerPresenter` among the `BaseAdViewModel` handlers and calls `populatePages(true)`. `onStart` turns `state.layoutStyle` into a flow via `asFlow2` on the lifecycle's coroutine scope and subscribes a `PlayerCallback` that calls `update(true)`. The menu holder binding is imported from `app.ui.menu`, and the button definitions are passed to `MediaMapper.buildIdMap` as a `listOf`. Those helpers have moved, so the file has to follow them.

The mechanical part is straightforward. Restore and bind now live on `PagerHost.PagerHostHelper` as `restoreEntries` and `bindEntries`, and the `populatePages` lambda stays as it is. The binding type now lives in `selection` as `SelectionBinding`. I'll import it under the `MenuHolderBinding` alias so the rest of the class keeps reading the same, which matches how neighbouring screens are handling their renames. `buildIdMap` probably wants a mutable `ArrayList` now and no longer returns a precisely typed map. So I'll pass `arrayListOf` and cast the result to `Map<Int, MediaButtonDefinition>` to satisfy `menuHolder.definitions`. That cast is worth checking against the builder's real return type.

The behavioural part is the layout style. Calling `update(true)` only refreshes this presenter. A layout change really affects the whole page, so I want to post a page-level reload on the default `EventBus`. The artist screen now imports the same reload event, so this keeps the screens consistent. I'll observe `state.layoutStyle.asObservable()` through `LiveDataFlows.observe` with the owner, so the subscription is tied to that lifecycle. I'll subscribe with `ObservableUtils.subscribeWith` in place of the coroutine-scope flow. The observable probably replays its current value on subscribe. Without `skip(1)`, every `onStart` would post a reload and likely loop or thrash, so skipping the first emission matters.

A test should pin down several things. Starting the screen posts no reload. One layout style change after start posts exactly one reload. Nothing is posted once the owner is destroyed. A stop/start cycle does not pile up subscriptions. It should also check that `onCreate` still calls `populatePages(true)` on the pager presenter, and that `menuHolder.definitions` still maps the expected ids to their actions.